Three-digit hex colors in serialized styles resolve wrongly. "#abc" is treated as "#abcabc" when it should mean "#aabbcc", as in CSS. Also, once an earlier color is replaced by a longer value, colors near the end of the string are missed. Both cases should be converted correctly.

The converter serializes the style to JSON and walks a StringBuilder looking for a quote followed by '#'. For a three-digit color it builds the lookup key by appending the digits again, so "#abc" becomes "#abcabc". The shorthand means each digit is doubled, so the key must be "#aabbcc". I will build it from '#' plus each of the three digits written twice, rather than patch the concatenation. The six-digit branch is untouched.

The loop bound is a second problem. `size` is taken from the buffer length once, before any replacement. When `b.replace` writes a longer resolved value, the buffer grows but the loop still stops at the old length, so the tail is never scanned. The comment already expects rescanning, so I will check `idx < b.length` on every pass. Tests should cover "#abc" resolving via "#aabbcc", and a style where an early color expands and a later color near the end is still converted.